The full-screen progress screen still sets up its value-picker filter presenter through the old bind-and-start calls. That presenter has been reorganised around its first and second holders. The screen should again attach the picker and start the presenter, so the filter and chart work when the screen opens.

The activity builds a ChallengePresenter from itself as the item source and a MultiActionHandler with code 21 as the navigator. The two-argument constructor stores these as firstHolder and secondHolder. The activity then calls bind on layoutValuePicker, and start once binding is done. ChallengePresenter is being reshaped: the primaryDelegate and secondaryDelegate fields become firstHolder and secondHolder, and callers elsewhere, such as ResultDispatcher, now reach into firstHolder as an ItemSelectionListener. The old calls no longer line up with how this presenter sets up the picker.

I am keeping the construction and the handler as they are. I replace bind with initSimpleView for the picker layout and start with initialize. I keep the order: the picker views must exist before the presenter starts, which is what the existing comment requires. I also need to check whether other screens still call bind and start on this presenter; their call sites probably need the same change. A test should open the screen and check that the picker is filled in and that a selection reaches the activity through firstHolder.